ServiceGroupMapper, and the code around it, is written against short, unclear types and methods such as b.c.a.c.a_2, b.p.s and k(...). Reading or maintaining it means guessing what each one is. It should be written against the standard AndroidX lifecycle API by name, with no change in behavior.

Today ServiceGroupMapper implements b.c.a.c.a_2. Its apply casts the input to ServiceSelection and builds a b.p.s holder. When the selection is non-null, it copies quantity into the service's sortOrder and group onto the service, in place, and then calls k(service) on the holder. A null selection gets back an empty holder. From how it is used, b.p.s is a mutable live-data holder and k sets its value synchronously. The sibling mapper and the activity use the same class, so I'm switching to androidx.arch.core.util.Function and MutableLiveData, with setValue in place of k. Mapping k to setValue and not to postValue matters: the other call sites map i to postValue, and mixing the two up would change when observers see the value.

The in-line comment still names k. I'll probably update it to say setValue. ServiceListMapper and the data source factories get the same renaming, so the whole set moves together. A test should check three things: a non-null selection produces a holder whose value is the same service object, with sortOrder and group updated; the service is changed in place; and a null input gives a holder with no value set.